In the team-group list, every group row shows an empty title. The holder clears the title on each bind and never fills it back in, so users cannot tell which group a row is. Each row should show its group's name, and recycled rows should not keep a stale or blank title.

Right now `bind` in `TeamGroupDataViewHolder` returns early when `teamGroup` is null. Otherwise it shows `moreButton` and calls `titleText.setText(null)`, then hands off to `bindNoTeam` when `teamGroup.team` is null, or to the team path. The title is blanked as part of the recycle reset. Unless something further down sets it again, which I still need to check for both branches, the row ends up without a name. The fix is to set `titleText` straight to `teamGroup.groupName` at that point, not null.

This still covers recycling, because every bind writes the current group's name over whatever the previous group left behind. It also puts the name in place before both the no-team branch and the team branch run. If `groupName` is null the title stays empty, which matches what happens today. I'll update the method's doc comment so it says the title is set rather than reset. A test should bind a holder, as the list binds it, for a group with and without a team and assert that the row shows the group's name.